When the text background panel opens, the alpha slider is restored from the layer's current alpha. That restore is reported back to the host as though the user had changed the alpha, and the truncated value can overwrite the layer's alpha. Only real user drags should change the layer.

Right now the seek bar listener's onProgressChanged forwards every progress change to colorChange.onTextBgAlphaChange. It does this whether or not fromUser is set. The listener is installed before the code restores the slider with setProgress from colorChange.getAlphaFromLayer(). So whenever the restored progress differs from the current one, the restore fires and the host gets an alpha back. The cast truncates, so an alpha of 0.357 becomes progress 35 and goes back as 0.35. Just opening the panel then changes the layer slightly and may mark it as edited.

The simplest fix is to also require fromUser in onProgressChanged. I could move the setProgress call ahead of setting the listener instead, but that depends on the order of the code. Another option is to detach and reattach the listener around the restore, which is more awkward. The fromUser flag keeps the listener stable however the code is ordered. I also need to update the comments that describe the old behaviour. Any other place that calls setProgress programmatically still needs a look, because those calls will now be silent. A test should check that restoring a layer alpha like 0.357 does not call onTextBgAlphaChange, and that a user drag still does.